The networking layer in this model, and in the screens that call it, uses unreadable short names like c.a.c_2, d0, .s(), .h() and getApi(). I want the standard RxJava and OkHttp types and one clearly named service accessor, so the code can be read and maintained without guessing.

InfoModel's fetchList and fetchTopList currently return c.a.c_2<d0>. They get it from ApiClient.getInstance().getApi().getDocList and getTopDocList. What these types really are is unclear from the names alone. A call site in another screen chains .s(), .g(), .h() and .o() on the same kind of value and reads bodies with responseBody.y(). Those read like subscribeOn, map, observeOn and subscribe on an Observable of ResponseBody. So I'll type the methods as Observable<ResponseBody> and route them through getService(), the same accessor I'm moving getApiService() and ApiServiceHolder callers onto.

The arguments (docType, size, pageNo) pass through unchanged. Still, the Retrofit interface behind getService() must declare getDocList and getTopDocList with the real types, so that file needs a look. Every InfoModel consumer has to switch to the standard operator and consumer names too. A compile plus a quick check that a list page loads would confirm the wiring.